The four money text boxes on the new-game screen set their text alignment with a bare number, 2, which means right alignment. A reader has to know TextBox internals to understand that. Other files in the game are dropping magic numbers in favour of named values, and this screen should do the same so the intent reads directly.

In NewGamePage, each txtMoney box is built with its own Rect and text size and then aligned with setTextAlign(2). The code only works because 2 happens to be TextBox's code for right alignment. A reader can't tell that from this file, and a later renumbering in TextBox would quietly break the money fields. Related files are making the same kind of cleanup, such as step codes in GamePage and city types in DataSeoul. So I'll switch these four calls to a named TextBox alignment value. If TextBox doesn't already expose ALIGN_RIGHT as a public constant equal to 2, I'll add it there, because the name only helps if callers can reach it.

I'm leaving the rest of the setup alone: the rectangles, INITIAL_HEIGHT and the setMoney calls after them. Folding the four repeated blocks into a loop would be a separate refactor. Behaviour shouldn't change at all. A check only needs to confirm that the constant equals the value TextBox treats as right alignment and that the money amounts still render right-aligned.